The generated binding classes, ApprovalClassItemBinding among them, call ViewDataBinding.inflate from their deprecated inflate factories that take a component. These should route through the base class's internal inflate entry point instead, the same way across every binding, so that the component-based factories keep working consistently.

Right now both deprecated inflate overloads in ApprovalClassItemBinding call ViewDataBinding.inflate with layout id 2131493346 and cast the result. One overload passes null and false for root and attachToRoot, the other forwards the caller's values. Each forwards the component. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments. That keeps the layout id, the root and attach handling, and the cast unchanged. The comment that all inflate and bind calls share this layout id still holds. I considered touching only the overload with root, but both overloads should use the same entry point.

The same swap is needed in every binding class, including EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding and the rest. The classes that rely on the generic return need no cast, and the others keep theirs. I still need to confirm that inflateInternal exists on ViewDataBinding with the signature (inflater, int, ViewGroup, boolean, Object). A test should inflate with and without a root and check that the result is an ApprovalClassItemBinding.